No test currently covers a profile whose group lists a link before the entity reference it points to. When a group such as "Content" holds a link whose target entity is also named by a later entity reference in the same group, the loaded profile should report that entity exactly once among the group's child entities. I want this order-dependent case locked down so later changes to profile loading cannot drop or duplicate the entity unnoticed.

The existing tests in ProfilerTest check entity names, classifiers and connection flags, but nothing loads a profile where element order inside a Group matters. A Link carrying entities="Data Type" that comes before an EntityRef to "Data Type" is an easy case to get wrong. The loader might resolve the link's target into the group's child list, or it might treat the later EntityRef as already seen, and either way the entity could be listed twice or not at all. I have not checked how the loader walks a Group's children, so that still needs a look. The test should pin the result whatever the current behaviour is.

I write the profile inline as a small XML string into a file under dir, which the class probably already uses as its working directory. That keeps the case self-contained and makes the ordering visible in the test instead of hiding it in a fixture. I load it through MIRProfiler.loadProfile, which means importing that class and java.nio.file.Files, and Files.writeString needs Java 11 or later. The profile declares "Data Type" before "Database" so that only the order inside the group varies. The assertions fetch the "Content" group of "Database" and check that getChildEntities has length exactly 1 and that its single entry is named "Data Type". The length check rules out a duplicate, and the name check confirms the link itself is not counted as a child.